Copying between two arrays of the same non-byte element kind can go wrong when both byte offsets are element-aligned but the byte count is not a whole number of elements. Such partial-element copies should produce the correct bytes, just as they already do for byte arrays or unaligned offsets.

Right now, when srcKind equals dstKind, the fast path is taken in two cases. One is when the kind is ByteObject or BytePrimitive. The other is when both srcOffset and dstOffset are multiples of the element size. That path calls ArrayCopy.copyAligned with count and srcElementSize. The path is probably built around whole elements, with the byte count turned into an element count. If count is, say, 6 bytes on an int array, copyAligned is probably going to truncate or overshoot the tail. The check only looks at where the copy starts, not where it ends.

The narrow fix is to also require count % srcElementSize == 0 before taking the direct path. Anything else falls through to the general path the method already uses for unaligned copies, which presumably handles partial elements. I don't want to special-case the tail inside copyAligned. Gating the condition keeps that helper's contract simple. Because the kinds are equal, srcElementSize and dstElementSize match, so checking one is enough. Byte kinds are unaffected since any count works there.

Tests should cover:
- an aligned copy on an int or long array with a count that isn't a multiple of the element size, checking exact bytes and that bytes past the end are untouched;
- that aligned whole-element copies still give the same result.